The ObviLix text design tool panel no longer builds against the updated state and settings APIs. The UI state now exposes the selected design as a selected config id. The layer settings carry the text colour under a text-colour name. The ViewIds and LayoutIds resource classes have moved to other packages. The panel needs to compile again and keep creating and updating text design layers with the chosen design and colour.

The panel saves text in two ways. When there is no layer yet, it reads UiStateObviLix for the design id, resolves a TextLayoutConfig through AssetConfig, creates ObviLixLayerSettings, then sets the text and the colour from getColor(). When a layer already exists, it updates the text and colour and calls layerList.updateLayer. Today it calls design.getLayoutId() and setColor(...), and it imports ViewIds and LayoutIds from an obvilix package. The state class now exposes the design only as selectedConfigId, and getColor() there falls back to the UiConfigObviLix defaults. The legacy panels have already moved to setTextColor and getTextColor on the layer settings. They also import ViewIds from textdesignres and LayoutIds from itemresources, so this panel has to follow.

I'm only renaming calls and imports. The flow stays the same: the getMoveSpritesWithoutSelection branch, createSettings, and updateLayer for existing layers. Adding compatibility aliases on the state or settings would split the API in two. I still need to check that every use of ViewIds and LayoutIds in this file exists in the new classes under the same field names. A test should check that a new layer gets the config for the selected id, or the default when none is chosen. It should also check that both new and updated layers carry the panel's colour as the text colour.